The height-map code and its neighbours carry clutter that makes them harder to read and maintain. Examples: a load routine that juggles two names for the same buffer, a raw shift count used where a named block size belongs, and a nibble-clearing expression that ORs in a term that is always zero. Geometry also has two pass-through wrappers for the same distance check, and the tile renderer has unused locals and duplicated aliases of its parameters. I want this tidied so each idea has one clear spelling and dead code is gone. Runtime behaviour must stay exactly the same.

Right now HeightMap.load takes StateMachine.saveBuffer into scratchBuffer, resets it, and declares loadedData as null before assigning it on the next line. It then writes and rewinds through scratchBuffer, and only afterwards copies the same reference into reader for the parsing loop. Two names point at one array, so I'll use reader from the start and initialise loadedData directly. The sequence of reset, getBytes(index + 2), write and rewind stays the same.

In the actor-radius routine, the cell bounds and the corner coordinates all shift by a literal 13 to convert between world units and cell indices. I'll spell that as blockShift so the intent is readable. Behaviour is only preserved if blockShift is 13, so I need to check its declaration. The same routine calls Geometry.withinDistance. That method, like Geometry.isWithin, just forwards to isNear with the same arguments, so the wrappers add nothing. I'll call isNear directly and delete both wrappers. Deleting them means every caller has to move over. I know of UnitAi's nearby-target scan and several checks in Game: the hold/kill radius, the checkpoint endpoints and the pairwise actor collision. Other files probably also call the wrappers, so I'll search the whole project for both names before removing them.

The nibble clear in HeightMap computes shadeLayer[...] & nibbleMask[c] | (nibble & 0) << nibbleShift[c]. Since nibble & 0 is always zero, the OR contributes nothing, and the stored byte is just the masked value. I'll drop the dead term. The surrounding condition is unchanged: a positive nibble whose skill parameter 0 is zero gets cleared.

TileRenderer has matching noise. Loop bodies declare int unused = 0 and never use it. setViewOrigin copies viewX and viewY into pixX/pixY and again into pixX2/pixX3, and the name pixX2 actually holds viewY, which is misleading. One check is written as (dirtyTop != dirtyBottom ? 1 : 0) != 0. I'll use the parameters directly and write the comparison as a plain boolean. The dx variable stays an int because later code tests dx != 0. Reads of viewY should use viewY wherever the aliases stood, including floorDiv(-viewY, 24), and since the parameters are never reassigned in between, the values match.

None of this should change output, so tests should pin equivalence. Loading a height map at a given index should produce the same segment and point counts. The nibble clear should leave identical bytes in shadeLayer for each nibble position c. The radius query should touch the same cells and corners for actors near map edges, where the max/min clamps to 0 and width-1/height-1 apply. setViewOrigin should produce the same viewPixelX/viewPixelY and tile-origin values for negative view coordinates, where floorDiv rounding matters. A clean compile confirms that no caller of the removed wrappers remains.